The detect report list screen talks to its pull-to-refresh layout, list adapter and state layout through opaque single-letter names such as `I`, `H`, `a()`, `b()`, `d(...)`, `i0(...)` and placeholder types like `g_2`, `e_2`, `f_2` and `d_2`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API or with the names the rest of the app is moving to. The screen should use the real, readable refresh, load-more, adapter and state-layout calls. It must behave exactly as it does today, so the code can be built, reviewed and maintained.

Today `DetectReportActivity` wires `srl_refreshLayout` with `I(new g_2(){ a(f_2) })` for pull-to-refresh and `H(new e_2(){ c(f_2) })` for load-more. It ends loading with `a()` and refreshing with `b()`. It feeds the adapter through `d(...)` to append and `i0(...)` to replace. The item click listener is a `d_2` with a method `a(adapter, view, i)`. The names themselves say nothing. Worse, `a` means the refresh callback on one type, "finish load more" on the layout, and the click callback on the listener. That is easy to misread. The other screens touched alongside this one, the search fragments and the category fragment, are being moved to the named SmartRefreshLayout and BaseQuickAdapter API, so this activity needs the same treatment.

Once I read each call by what it does here, the mapping is clear. `I` registers an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads page 1. `H` registers an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `a()` on the layout is `finishLoadMore()` and `b()` is `finishRefresh()`. On the adapter, `d` is `addData` and `i0` is `setNewInstance`. `d_2` is `OnItemClickListener` with `onItemClick`. The imports move from the letter packages to `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `adapter.base.listener.OnItemClickListener`.

I am deliberately not restructuring anything. I could pull the "page above 1 appends, otherwise replace" branch or the network-dependent error choice into helpers. But the goal is a rename with identical behaviour, and mixing in refactors would make it harder to confirm that nothing moved. The comments already describe the intended semantics, so I keep them and let the new names match them.

`StateLayout` is the one place that is not a third-party library rename. I am switching to `showContentView()`, `showEmptyView()` and `showErrorView(drawable, text)`, and to the `RefreshListener` callbacks `onRefresh()` and `onRetry()`. These have to match what `StateLayout` and its `RefreshListener` actually declare, so that class still needs a look before I rely on the names. If it still declares `onRefreshClick` and `onSecondaryClick`, the anonymous class will fail to compile rather than silently misbehave, which at least makes a mismatch visible. The fragments show a similar lifecycle rename (`lazyLoad`) and a context field rename (`mContext`) on their base class. Other users of `StateLayout` and of these base classes probably need the same updates.

There are a few edge cases I must keep intact. In load-more, a null `mPresenter` ends with `finishLoadMore()` before `PageUtils.hasNextPage` is reached, and a `response` that is still null before the first page is passed to `PageUtils.hasNextPage` as it is. In `showDetectReports`, refresh is finished and content shown before the empty check. A null or empty result shows the empty view and returns without touching the adapter or `response`. `onDetectEmpty` finishes the refresh and picks `icon_no_network_page_display` or `icon_error_page_display` based on `NetworkUtils.isNetworkConnected`. The item click still casts `adapter.getItem(i)` to `TitleMsg` and guards null.

A test should pin down the following. Pull-to-refresh and the state layout's refresh both call `loadDetectReports(1)`. Load-more with a null response, or on the last page, only finishes loading. Load-more with a next page requests `getNextPageNumber(response)`. A page above 1 appends to the adapter while page 1 replaces it. An empty result leaves the existing items and the previous `response` alone. The failure path shows the drawable that matches connectivity. Above all, the screen must compile against the library versions the project declares.